The top pano row of the autotest list handles the pano image in two places: once when a cached file is found at bind time, and once when a fresh download finishes. Each place has its own copy of the decode, delete-if-not-a-picture and display steps. The two copies already differ slightly in how they are written, and any future fix made to one can easily miss the other. I want one shared behaviour for both paths. A valid image should show with the same sizing rules, and a file that is not a picture should be deleted so the next bind downloads it again.

Right now the bind code checks whether `topImage` exists. If it does, it decodes the file with `BitmapFactory` using `ARGB_8888`. A null bitmap means the file is deleted. Otherwise, when the `high_quality` preference is false, it sets the pano view's minimum height to twice the bitmap height, then sets the bitmap. The download-completion path does the same work on `file` for `autotestViewHolder`, but only after a `file.length() > 8192` check; smaller files are deleted in the else branch. The two blocks are the same logic pasted twice, with only the holder and file variables differing.

I'll pull that logic into one private method on the adapter that takes the view holder and the file. Both call sites then just call it. A method rather than a local helper class fits, because the logic needs `sharedPreferences` and the holder's `listItemView_pano`, and both are already reachable from the adapter. I'm deliberately not moving the 8192-byte check into the shared method. The cached path does not have that check, so adding it there would change when cached files get deleted. The size gate stays only in the download path, with its existing else branch that deletes small files.

For edge cases, the decode can return null for a file that exists but holds an error page or truncated data. The shared method must keep deleting in that case and leave the view untouched, just as both copies do now. The method's doc comment should say why the file is deleted: the next bind of the top row redownloads it. The comment currently at the cached call site then becomes redundant. The `high_quality` branch must still only adjust the minimum height when the preference is false, and the bitmap must be set in both quality modes.

A test should pin down the observable behaviour of both paths. A cached non-image file is deleted and no bitmap is set. A downloaded file over the size limit that fails to decode is deleted. A downloaded file at or under the limit is deleted without a decode. A valid image is shown with the doubled minimum height only when `high_quality` is off. Nothing outside this adapter should need to change.